In the "Me" tab, tapping 保险订单 does nothing, because no page exists behind it. Users need it to open their insurance orders, split into tabs by status, with each order opening its detail. The new page also needs a Robolectric test.

PolicyFragmentTest holds a fixture user JSON in the USER constant. It is package-private, so only tests in the policy package can use it. I want the new insurance-order test, which lives in a different package, to log in the same fixture user by writing it to the "user_bean" preference. The test also reuses the static idle and texts helpers from PolicyFragmentTest. Those need to be reachable too, so I should check that they are public, or make them public. Making USER public is simpler than copying the JSON into a second test, and it keeps one fixture that both tests can't drift away from.

Only the visibility changes. The value stays the same, so PolicyFragmentTest behaves exactly as it did. The test that depends on this has to show several things. The MineFragment click starts InsuranceOrderActivity. That activity requests pageInsured once for each status (empty, 1, 2, 3). The tab titles begin with 全部 待支付 待出单 已出单. The returned order appears in the list.